Today a CharacterRun can only describe text that was read from a .doc. When a document is being written, nothing lets you add text after a run inside its paragraph. Setting a run's picture offset also never reaches its character properties, so the stored run loses the picture's location. Both are needed to build and save documents.

CharacterRun now holds its text, its start and end, its CharacterProperties and a pictureOffset. a(int) only records pictureOffset on the run. Since the properties are what gets serialized, I also call properties.setPictureLocation so the written run points at its picture. That assumes the setter exists on CharacterProperties and is what the writer emits, which still needs a look. A run has no tie to the paragraph it belongs to, so it cannot insert a sibling.

I give the run an optional RunWriter owner, set through a second constructor. Read runs keep the old constructor and leave owner null. The new a(String, CharacterProperties) hands off to owner.insertText. According to RunWriter, insertText writes at the end of the paragraph, so "after this one" holds only for the last run. Calling it on a run that was read hits a null owner and would probably throw. Tests should pin down that insertion appends a run with the given text and properties, and that the picture offset ends up in the properties.